The shared action lambda in the proxy support package still works against the old ad holder and overlay types. The rest of the app now passes in the shadowsocks `Profile` and the `AdPlacement` ad type. The interstitial loader, for example, hands an `AdPlacement` to action 7. So the lambda no longer matches its callers, and importing `ss://` links or recording an ad's id can fail at the cast. The lambda should build and fill `Profile` objects when it parses proxy URIs, and record ad ids on ad placements. Its parsing behaviour and results should stay exactly as they are.

This lambda dispatches on an integer kind. In the URI branch it handles two link shapes. When the URI has no user info, it decodes the host part (Base64 flag 1) and matches the text against `AppOverlay.HOST_PARSER`. Otherwise it decodes the user info with flag 11 and matches it against `AppOverlay.USER_PARSER`. If the match fails it logs "Unknown user info: …" and returns null. On success it builds a fresh object through the long defaulted constructor with mask 2097151. If `this.target` is non-null, it casts `target` to the same type and calls `copyFeaturesTo` on it, then fills in the parsed fields. Case 7 casts `target` to `AdHolder` and assigns `adId`.

The trouble is that callers have moved on. The interstitial loader now builds `ActionLambda(myAd, 7)` with `myAd` typed as `AdPlacement`, and it sets `adId` on that placement. The home screen also works with `AdPlacement` and the shadowsocks `Profile`. With the old casts, case 7 would throw a ClassCastException at runtime. The profile branches would also produce objects that the rest of the app no longer expects.

I could add adapters that convert between the old and new types. That would keep two parallel models alive and add conversion code to a hot parsing path. Since both old types are being retired, the cleaner fix is to point this class straight at the new ones. That means swapping the two imports, using `Profile.HOST_PARSER` and `Profile.USER_PARSER`, constructing `Profile`, casting `target` to `Profile` in both branches, and casting to `AdPlacement` in case 7. The control flow stays as it is, and so do the Base64 flags, the null-on-mismatch return and the ordering. That ordering has the feature copy run before the parsed fields are set, so parsed values still win.

A few things need a check against `Profile` itself. It must expose `HOST_PARSER` and `USER_PARSER` as static regexes, and I need to confirm they behave like the old ones. Its defaulted constructor must take the same 21 parameters in the same order, because the 2097151 mask (2^21 − 1) assumes that. If the parameter count differs, the mask has to follow. `copyFeaturesTo(Profile)` must exist. The field names assigned after parsing also need a look, since any rename there would break silently only if the types happen to line up. On the ad side, `AdPlacement.adId` must be a writable String field. A null `target` stays legal in the profile branches.

Tests should cover several cases:
- A legacy host-encoded link yields a `Profile` with host, port, method and password from the decoded text.
- A user-info link parses the same fields correctly.
- A malformed user info returns null.
- With a non-null template `Profile`, its features are copied, but the parsed fields override them.
- Case 7 invoked on an `AdPlacement` stores the given string in `adId` without a cast failure.